The draw-plate input handler forwards incoming DrawLines to the docked view by calling `dock.drawLines`. This no longer lines up with the dock's current API, so the handler should forward lines through the dock's apply method. Otherwise synced strokes and erasures will not reach the docked view.

In `DrawPlateInputHandler`, two branches hand the decoded `DrawLines` to the dock by calling `dock.drawLines`. The first is the `Ops_DrawLines` case, where the call comes before the scroll toggle via `containsLines` and before `drawPlate.applyLines`. The second is the non-erase branch further down, where the call comes right after `drawPlate.applyLines`. Nearby work in other files moves callers onto current setters and property names, such as `setSelectListener`, `isClosed` and `serverLastOpsId`. The dock's line entry point is probably exposed as `applyLines` now, which matches the name the plate already uses, so `drawLines` is the stale call.

I'll rename both call sites to `dock.applyLines` and leave the ordering as it is. The `containsLines` check still runs after the dock has the lines, and the erase branch that calls `dockView?.eraseRect` stays as it is. I still need to confirm that `applyLines` on the dock does everything the old method did, including a null dock view. A test should feed an `Ops_DrawLines` message and check that the dock receives the lines and that scrolling switches off when the dock contains them.